Moving existing recordings into a newly chosen folder in settings goes through an older export path. That path works on raw output files and needs a guard against the current recording. It does not move the catalogued recordings the Library knows about, and the progress line never gets a real count, so for a big library the user sees no sign of how far along the move is. The move should relocate the catalogued recordings into the chosen folder and report progress as each one is done. The end result should be shown as proper feedback.

Today MoveExistingRecordingsTask persists the read/write grant on the chosen tree. It then parses the tree URI into an AudioExportTarget, throwing if that fails, and calls MediaStoreExporter.moveFinalRecordings with a FilesystemCurrentOutputGuard built from owner.controller. That bypasses the recording repository entirely. The move lambda also takes no progress callback, so the progress string formatter passed to runCommittedSettingsMove probably never receives per-file updates. I'll switch the body to RecordingRepository.moveAllToDirectory, which already copies each catalogued recording, checks the size, deletes the original and repoints the row. I'm giving it an onProgress parameter that reports MoveProgress before each pending recording, plus a final done/total report when anything was pending. The lambda now accepts onProgress and forwards it. A URI that isn't a tree will throw from getTreeDocumentId, which keeps the "fail rather than move somewhere unknown" property. The controller reference is no longer needed here. I'm also passing a MoveRecordingsFeedback built from appResources as the new feedback argument, so runCommittedSettingsMove's signature has to take it. I'm defining persistRevocablePersistedReadWritePermission in this file as a Context extension that takes both read and write persistable grants. Other callers of the removed export path still need a look.

Tests should pin down a few things. Progress goes 0/n up to n-1/n, then n/n. With no pending recordings there is no progress call. Recordings already in the target directory or marked missing are skipped. A non-tree URI makes the move report failure, and move availability is left untouched in that case.